The small modal dialogs in the UI package each set up their window in the constructor with the same ten or so lines. Those lines make the dialog non-resizable and modal, set the app icon, set the title, centre a fixed width and height on the parent bounds, and install a bordered, absolute-layout content panel. The device-table filter dialog is one of them. This copying is error-prone and makes any change to the window chrome tedious. I want that frame setup to live in one place, with each dialog keeping its current size, title and look.

Today the DlgDevTableFilter constructor does all of this by hand. It calls setResizable(false) and setModal(true), loads iot_title.png from Resource.resFold as the icon, and sets the title to Lang.DEVTABLEFILTER. It centres a 420 by 120 box on the centre of the given bounds, then makes contentPanel the content pane with a 5-pixel EmptyBorder and a null layout. DlgDeviceLocation, DlgClosing, DlgNLog, DlgScanList and DlgBroadCast repeat the same block with only the title and size changed.

The shared form class could be a superclass. But its constructor adds contentPanel to the centre of a BorderLayout and places the window with uiBoundFit, so it is a different frame. Reparenting these dialogs would change their layout and position. The better fit is a static helper that takes the dialog, its panel, the bounds, the title and the width and height, and runs exactly the old sequence in the old order. Each dialog then calls it in one line, which leaves its field declarations and component code alone. After that, the imports of Resource, Toolkit and EmptyBorder are unused and should go here and in the sibling dialogs. DlgClosing keeps Resource for its own icon. A check should pin down that the filter dialog still ends up modal, non-resizable, 420 by 120, centred on the bounds, with the same title, icon and border.